When the IM login fails on the conversation list screen, the error callback's parameters are named `i` and `s`. Someone reading the log line cannot easily tell which value is the error code and which is the message. Rename them so the failure-handling code reads clearly, and do the same in the chat screen's identical handler.

In the conversation list activity, the anonymous `TIMCallBack` passed to `ImLoginHelper.login` overrides `onError(int i, String s)`. It logs "云通讯IM登录失败. code: " with `i` and " errmsg: " with `s`, dismisses the loading dialog and shows a toast. The behaviour is fine. The names just say nothing. The log text itself makes clear that the int is a code and the string is a description, so I'll rename the parameters to `code` and `desc` and update the log concatenation to match. I'm not touching the toast, the dialog handling or the comment about retrying on the next resume.

ChatActivity has the same callback with the same opaque names, so I'll rename it there too and keep the two consistent. That handler also calls `finish()`, and it stays as it is. Renaming parameters doesn't change the override signature, so nothing else should need updating. No new test is needed. Beyond compiling, the only thing to check is that a failed login still logs the same message with the code and description in the same order.